The tab item class inside SnapPicActivity stores its tab text in a field named "icon" and its drawable id in a field named "label". Each getter then reads the other field to compensate. This is confusing and easy to break. The field names should match what they hold, and the getters and constructor should read naturally, with no change in behaviour.

Right now TabItem declares a String named icon and an int named label. The constructor takes (String icon, int name) and assigns them straight across. getIcon returns label and getLabel returns icon. The Javadoc admits the fields are crossed on purpose so the getters still return the right values. Nothing is functionally wrong. The trap is that anyone touching the fields directly, or adding a new accessor, would get the wrong one.

I'll rename the fields so label is the String and icon is the int. I'll also rename the constructor parameters to (String label, int icon) and have the getters return their own fields. The Javadoc then gets one honest sentence. Parameter order and types stay the same, so existing callers that pass text first and the drawable id second keep working unchanged. I still need to check whether anything in the class, such as the list builders under getMenuItems, reads the fields directly rather than through the getters. Any such access would now need swapping. A simple test should build a TabItem with a string and an id and assert that getLabel returns the string and getIcon returns the id.